When copying a context database out of the assets fails partway through, the tag file for that source is left on disk. The next call treats the source as already deployed and skips it, so a broken copy never gets redone. A failed copy should not count as deployed, so a later call retries it.

Today ContextDeployer goes through the names returned by mAssetManager.list(SOURCE_DIR_IN_ASSETS). For each source it opens the asset and then creates two FileOutputStreams, one for destTagFile and one for the database file. It copies in BUF_LENGTH chunks and flushes both streams. Any IOException is printed, and the finally block closes the streams. The tag file's existence probably serves as the "already deployed" marker. So if anything fails after destTagFile is created but before the flushes finish, an empty or truncated tag file stays behind and the source looks deployed for good.

I'll record the tag file being written in a local variable. I set it right before the tag stream is opened and clear it to null after both flushes succeed. At the end of finally, after the streams are closed, I delete the file if the variable is still set. Deleting after closing matters because the file may still be held open otherwise. Only the tag file needs this, because a half-written database is overwritten next time anyway. An exception thrown before the asset is opened leaves the variable null, so nothing is deleted. A test should force a copy failure, check that the tag file is gone, and check that a second call deploys the source again.